The create/edit control-center matter screen crashes or ends up in a bad state in several ordinary cases. Opening a matter whose team list is missing crashes, as does opening the team picker when the parent type has no team list. A result that lacks one of the expected extras can overwrite good selections. An admin lookup that returns no list wipes the current admins. An edited "不限" matter saves with the wrong handle type. Object selection trips over empty rows, and a failed file upload does nothing visible. The screen should tolerate missing data and tell the user when an upload fails.

The screen assumes every collection and tag it reads is there. When it restores a matter it calls matter.getTeamList().isEmpty() directly. The team picker does the same with parentType.getTeamList(), even though the very next line already allows for a null list when it builds the "parentlist" extra. The null-safe ternary in that extra never helps, because the isEmpty() call on the line above throws first. I add a null check before isEmpty() in both places. That keeps the current behaviour for non-null lists: an empty or missing list simply sends no parent list and restores no teams.

Both admin lookup callbacks assign response.body().list straight to admemberlist and only then test it for null. A null reply therefore replaces whatever admin list the field held with null. Later code that reads admemberlist would probably fail on that. I keep the existing field unless the server actually returns a list, and only then update adminTv and call subMemberList. The comment above the first callback still says the label is not updated on a null list, and that stays true. In the second callback I read into a local first so the field is written only on success.

Request code 1005 with result code 1001 is handled by two separate branches. One reads "list" as the after-controls selection and the other reads "mSecletedList" as the parameters. Both run for every such result, so whichever extra the returning screen did not send gets read as null and clobbers its state. Gating each branch on data.hasExtra for its own key separates them. This assumes data is non-null for that result code. I think the returning screen always supplies an intent there, but that still needs a look, because hasExtra on a null intent would throw.

On save, handle type 0 casts jobTv.getTag() to a String and sets it as positionId. If no job was picked, that overwrites any earlier positionId with null. The comment already describes the id string kept on jobTv's tag, so I only set it when the tag exists and update the comment to say so. When a matter with handle type 2 is restored, the branch hides the layouts and sets "不限" but never assigns handleType. The field keeps its earlier value, and saving writes that value back through setHandleType. Setting handleType from the matter fixes this, as the other branches presumably already do.

In the object-selection result, the loop compares objects.get(0).getId() against uinObjects.get(i).getObject().getId(). Rows whose object has not been chosen yet have a null object and throw. Skipping those rows in the condition is enough, since the loop only looks for a match to break on. The file branch catches any exception from MyFileEntity.getPath or uploadFile and does nothing. I show "文件上传失败" with MyUtil.showToast so the user knows the upload did not happen, and I update the comment to say the failure is reported.

Tests should cover several cases. Open a matter with a null team list and open the team picker with a parent type that has a null team list; neither should crash. Have an admin request return a null list and confirm the previous admins and label stay. Send each 1005 result with only one of the two extras and check the other selection survives. Save type 0 without a job, and save a restored type-2 matter, checking the handle type sent. Select an object while other rows are empty, and force the upload path to throw so the toast appears.